The purchase screen no longer compiles against the reworked in-app billing helper, because its method and callback names have changed. It needs to be brought in line with the helper's current API so that inventory lookup, debug logging and setup keep working as before.

Right now the purchase activity builds a BillingHelper, turns debug logging off with setDebugLogging(false), and after setup succeeds calls queryInventory(true, skuList, inventoryListener). Its InventoryListener overrides onInventoryQueried. The helper's API has since been renamed, so these calls and the override no longer line up with the interface. Because the override carries @Override, the compiler should reject it outright rather than let the callback silently go unused.

The fix is to follow the helper's new names: enableDebugLogging, queryInventoryAsync, and onInventoryLoaded as the listener callback. I'm not adding shims or aliases inside the helper for the old names, since that leaves two vocabularies in use. The listener body, including the null check on billingHelper and the failure status, stays as it is. I still need to check any other callers of the helper for the old names. A test should confirm the listener actually fires on inventory load and that a failed result still shows the error status.